The array that holds the hostage animation frames in GameScreen is called `holeImages`. Its own comment says it holds hostage frames, the files it loads are "/h1.png" through "/h4.png", and every use draws it as the hostage rising, lowering, being shot or waiting. The name makes anyone reading the slot-drawing code think these are hole or background sprites, which is misleading when working on the hostage logic. Please give the field a name that matches what it holds. Loading and drawing must behave exactly as they do now.

The field is a public static `Image[]` declared next to the other sprite arrays: target frames, death frames, `thugImages`, `treatImage`. Its comment says "кадры заложника", meaning hostage frames. During loading it is created with four entries, and the same loop that fills the target and thug frames fills it from "/h" + (i + 1) + ".png". In the per-slot drawing switch it is used in several states. One state steps through indices 0 to 3 against quarters of `LevelData.riseTimes[level]` and then moves the slot to state 53. Another steps back from 3 to 0 and moves the slot to state 48. A third draws frame 3 with `bloodImage` on top while the time is under `LevelData.deathTimes[level]`. A fourth holds frame 3 for `LevelData.stepDelays[level]` and then moves to state 44. In every one of these the sprite is the hostage.

The problem is only the name. "hole" suggests an empty cell or backdrop, which contradicts the comment and the way the array is used. That makes the state machine harder to follow, because it reads as if a hole animates rising and bleeds. I want the identifier to say the same thing as the comment.

I'll rename it to `hostageImages`. It reads naturally beside `thugImages` and `targetAImages`, and it matches the existing comment, so the comment can stay as it is. I considered keeping the old name and adding comments at each use, but that fixes none of the readability problem. I also considered splitting the frames into separately named images, but that would change structure for no gain. A plain rename touches nothing else.

Every reference has to change together: the declaration, the `new Image[4]` allocation, the assignment in the loading loop, and each `drawSprite` call in the rise, lower, shot and wait states. The array size, the resource path string, the frame indices, the timing comparisons and the state numbers 53, 48 and 44 stay exactly as they are. The field is public and static, so code elsewhere in the project could refer to `GameScreen.holeImages`. I still need to search the whole project for that name before relying on the compiler, and any such reference has to be renamed too. Reflection is unlikely in a canvas-based game, but a text search covers it.

There are no edge cases in behaviour. The rename does not alter null handling when `Image.createImage` throws an `IOException` inside the loop, and the index bounds stay within the four-element array. The one risk is a missed reference. A missed use inside this file would fail to compile, so it cannot slip through silently.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm that after loading `hostageImages` has length 4 and every entry is non-null when the "/h" resources exist. Playing a level where a hostage appears should show the same rise and lower frames, the blood overlay when the hostage is shot, and the same move to state 53 after the rise time and to state 48 after the lowering time.